The pay-job tests put the app into states by writing straight into the backend replacement's internal store, even in places where the app or a backend hook could get there itself. The user's balance gets poked into the users map, and the checkout test plants addresses without ever using the add-address screen. So the tests skip real behaviour: the empty-selection warning on checkout, and adding a first address from the confirm-order page.

The tests should drive these paths the way a user would. Only state that nothing can reach (a card, a bad address) should be set by hand.

Right now `fund` reaches through reflection into `Backend.store` and writes `balance` onto the user's JSONObject in the `users` map. It does the same for the card in `cards`. Balance is something the backend can grant itself, so I want `fund` to call `backend.credit(uid, balance)` and keep the reflective write only for the card. `credit` probably doesn't want a zero amount, so I guard it with `balance > 0`. Callers that pass zero then just get no balance, which matches what they meant. I need to check that `credit` really exists on the backend object the support class exposes. I also need to check that it adds to the balance rather than setting it, because a test that funds the same user twice would behave differently. The comment on `state` should then say it is for what no act or hook can reach: a card, a bad address.

The checkout test has two shortcuts. It first ticks the one cart row and then presses 结算, so the "请至少勾选一件商品" toast is never exercised. It also opens a ConfirmOrderActivity with no address, checks the "您还没有填写地址" toast, opens AddAddressActivity and abandons it. Then it plants 张三 and 李四 through `address()` and starts checkout a second time. I'll reorder it. First press 结算 with nothing ticked and assert the toast. Then tick the row and build the confirm activity once. On that activity, submit with no address and get the missing-address toast. Then really fill AddAddressActivity: username, phone, detail, the region picker dialog via `rl_selector` and its `tv_confirm`, and save. The region text fills asynchronously, so I wait for `tv_quyu_name` to be non-empty before saving. I also wait for the add activity to finish. Then I cycle `oc.pause().resume()` so the confirm page reloads, and assert `tv_username` shows 张三. Only 李四 still comes from `address()`, since the test only needs a second address to pick in SelectAddressActivity.

The risks here are timing. The picker dialog has to be the latest dialog. The save may finish the activity only after a backend round trip, hence `waitFor(add::isFinishing)`. The confirm page probably reloads its address in onResume, which is why I do the pause/resume. If it reloads somewhere else instead, the assertion fails and I'll have to look at that activity.

A similar race shows up in the cart tests. The recommendation GridView under `gview` may not have children yet when the test clicks the first one. That test should wait for `getChildCount() > 0` before clicking `img_addCar`.

What the tests should pin down:
- the empty-selection toast;
- the missing-address toast;
- a typed-in address becoming the chosen one on the confirm page;
- a balance funded through the backend being visible to payment.